The copy-option checks across the entry screens and the options dialog pass bare numbers like 10, 11, 12, 13 and 14 to tell MenuFrm which screen they mean. The intent is hard to read and easy to mistype. The screens should name their frame type explicitly.

In this segment frame, the previous-line item copy and the sub-account-to-description copy run on plain Enter when MenuFrm.isItemCopy(10) and MenuFrm.isHojoCopy(10) are true. The sub-account copy also needs ChangeFlg. The 10 is a magic number. Judging by COptionDlg, it means the 仕訳伝票入力 (journal voucher) setting. Other screens pass 13 for single-line entry, and the dialog also uses 11, 12 and 14. Nothing at the call site says which screen a number belongs to. A wrong digit would silently read another screen's option.

I'll replace the literals with named frame-type constants on CDenpyoLink: FRAMETYPE_DENPYO here and in CDenpyoFrm, FRAMETYPE_TANSHIKI_TANSHIKI2 in the single-line frames, and the others in the dialog. This keeps MenuFrm's signatures unchanged and needs no new enum. I need to confirm each constant's value equals the literal it replaces, or settings will read the wrong slot. Files that lack it need the CDenpyoLink import. A test should check that each screen reads the same option as before, especially that 10 still maps to the voucher setting.